The word-order fragment, like its sibling learn-card fragments, still overrides the old layout and view-setup hooks. Those no longer match what the base fragment classes expect. Its layout and setup code need to run through the base's current hooks, so that it compiles and initialises like the others.

Today WordOrderFragment overrides a protected getLayoutId() that returns R.layout.layout_word_order_recyclerview. It also overrides a no-argument initView() that calls super.initView() and then builds footerView from WordFromTagFooterView. The sibling fragments use a mix of getLayoutId, getLayoutResId, initView() and initViews(). The base classes probably now expose one public getRootViewResource() and one initView(Bundle savedInstanceState). If so, these @Override methods no longer match anything, and the fragment would not compile. I could keep the old names in the base as forwarding shims, but that leaves two entry points to keep in step. I would rather move every subclass to the single hook.

In this fragment I rename the layout hook and widen it to public, since an override cannot narrow visibility. I change initView to take the Bundle, pass it to super, and import android.os.Bundle. The setup body stays as it is. The same change applies to every fragment built on BaseFragment and BaseFragment2. A test should check that the fragment inflates its recycler layout and that the footer view exists after creation.